The shared-preference helper and the error logger have new names and locations across the project, but this cache-loading class still refers to them by their old names. It needs to point at the current names so it keeps compiling alongside the rest of the codebase.

In LayoutCacheUtils, the cache-loading path returns the list early when the basic service type is on and resType isn't 135, logging "not network". That check calls the preference helper under its old name, SpUtils2, and the file imports ErrorLogger from helpers. The project is moving to SharedPrefUtils, and the logger now lives under logging, so this file has to follow. It's a pure rename. The condition, the 135 exception and the early return all stay exactly as they are, and so does the Android P-or-later guard above them. That way behaviour matches the other call sites being switched the same way, such as the settings preference clicks, PayUrlUtils and ThemeVcardManager.

I'll search the whole project for any remaining SpUtils2 or helpers.ErrorLogger references, including other methods in this file I haven't re-read. I also need to confirm SharedPrefUtils still provides isBasicServiceType with the same meaning. A test should check that loadDataFromCacheInner still returns early in basic-service mode for every resType except 135.